When an account without a verified real name starts a purchase, the pay needs to go through the real-name check. Once the check succeeds, the same purchase should continue on to billing, not be dropped. Right now nothing carries the purchase through that screen, so the player would have to start the pay again.

OrderReqModel is a Parcelable, but it has no fields. writeToParcel writes nothing, and createFromParcel just returns a new instance. Routing a pay through the real-name screens means the order has to be put into an intent extra, passed on to the success screen, and finally handed back through the SDK callback as a Bundle parcelable. Each of the intent hops serializes it. Right now whatever the game asked for is lost on the first hop. I'm adding a public product_info string, which is the raw product JSON purchaseProduct receives, and writing and reading it in the same order in the parcel. Replaying purchaseProduct with that same string is the simplest way to resume the pay. It avoids re-modelling the product into separate fields.

The model is only half of it. MainSdk has to build the order when the server reports real_name_status "0", and it has to handle "key_pay" by calling purchaseProduct again. RealNameAuthSuccessActivity has to read the order and fire that callback. A test should go through an unverified login, a purchase, and the real-name check, and then confirm that the pay resumes with the same product info. A null product_info is handled by writeString/readString.